The bill tests in FastBillJobsTest carry feature-tracking codes (F18 to F23) in their method names, in the class Javadoc and in divider comments. These codes mean nothing to anyone reading the suite without the old feature list. They also tie test names to a numbering scheme that is no longer kept up. Test names should say only what behaviour they check, and the class comment should list the areas it covers in plain words. No test logic or assertion should change. Other test files probably use the same codes and should get the same cleanup.

Right now every test in FastBillJobsTest starts with a code such as f19_, f18_, f20_, f21_, f22_ or f23_, followed by a readable phrase. Banner comments like "// ---- F20" split the file into sections, and the class Javadoc lists the same codes: F18 proof submitted, F19 my bills, F20 bill detail, F21 fee formula, F22 stock-money table, F23 car details / VINs. The phrases already describe the behaviour well, for example cancellingABillFromItsStatementGivesItsCarBack. The prefix adds nothing except a link to an outside numbering.

The trouble is that these codes are context a new reader doesn't have, and they go stale once features move around. They also make the f19/f18 grouping look like it has meaning. In that grouping the "F19 / F18" banner sits above a my-bills test and a settled-bill test, and it's unclear why both belong together. Dropping the codes removes that confusion.

I considered a few options. I could keep the sections and rename each banner to a word like "// ---- Bill detail". I could split the class by feature. Or I could just strip the codes. Splitting would mean repeating the server setup, the shared helpers (await, find, rowOf, costRow, billFromPush, tableOf4004) and the runner setup. That is churn for no gain. Renaming the banners is tempting, but the Javadoc already names the areas in plain words. The tests are also already grouped in order, so the method names carry the grouping on their own. I'll delete the banner lines and strip the prefixes. The blank line around each banner can stay; a stray extra blank line is harmless. In the Javadoc I'll keep the area names and drop only the codes.

Edge cases are small but real. A renamed method must not collide with another name in the class. The phrases all differ, so removing the prefix keeps them unique. The prefix also must not have been doing other work. The runner is AppTestRunner, a JUnit 4 runner driven by @Test, and JUnit 4 does not order methods by name prefix. Still, I should check that AppTestRunner doesn't filter or sort by name, and that no build config, CI filter or test-include pattern points at "f2*" style names. The private helper tableOf4004 never had a prefix, so it stays as it is.

Other things to update: other test classes probably use the same F-numbering, and I'll search the test tree for f\d+_ and "// ---- F" to make the convention consistent. Any docs or test plans that cite these method names by their old form also need a look. Test bodies, fixtures such as bill ids 4004, 4006 and 4007, and assertions stay byte-for-byte the same. That includes the strings checked for, like "账单编号：ZD202405090001", and the scfMails size check.

Since nothing in the behaviour changes, the check is that the suite still finds and runs the same number of tests, now under the new names, with the same results. A quick compile plus a run of FastBillJobsTest confirms that no test was lost or renamed into a clash. A repo-wide grep afterwards confirms the old codes are gone from test names and comments.